Our response handlers each check success by comparing the result code against a bare literal 200, and this is repeated across many activities and fragments. We want every handler to share one named success code from the common network library, so the success value reads clearly and lives in a single place.

In ShopAppointDetailsActivity, handleResponse first matches the token against ShopAppointDetails' class name. Then it treats only code == 200 as success, shows the scroll view and parses the result into a JSONObject. The same literal 200 check is copied into many other handlers, including ShopListActivity, ShopDetailsActivity, AppointActivity, EvaluationActivity, OrderActivity, the invitation fragments and CouponPackagesListActivity. A magic number spread this widely is easy to mistype and hard to find with a search.

I'll replace the literal with ResponseCode.OK from com.mitador.commonlib.network and add the import next to ResponseUiHandler. A private constant in each class would only copy the problem into every file. The shared library already defines ResponseUiHandler, so that package is the natural home. Probably ResponseCode.OK is 200, and I still need to confirm that, because if it differs, every success branch silently changes. The token matching and the error branches stay untouched. A test should give each handler code 200 and confirm it takes the success path, and give it a non-200 code and confirm it does not.